The hotel's popular facilities screen builds its two-column grid through constructs that don't match the standard RecyclerView API. It constructs the grid manager without a context and assigns the span lookup straight to a field. The screen should build against the real API and still show headers at full width.

Right now PopularFacilitiesFragment creates its GridLayoutManager with only a span count of 2. It then writes the HotelFacilitySpanLookup into mSpanSizeLookup directly. The standard GridLayoutManager has no context-free constructor of that shape, so the code probably fails against the real library. Assigning the internal field also skips the public setter, setSpanSizeLookup. I want the normal constructor that takes requireContext() and the span count, plus the setter. Nothing else needs rewriting: the adapter, layout manager and adapter binding onto recyclerViewHotelPopularFacilities stay as they are.

The stray bare requireContext() call just before it discards its result. I'm leaving it alone in this change. The fragment is attached at this point because that call already runs, so passing requireContext() to the constructor adds no new failure case. Related files are being moved onto proper APIs too, like FileProvider.getUriForFile and the ListPopupWindow setters. A test should check that the list uses two columns, that header items span both columns, and that facility items take one column each.